The bus-number list adapter no longer fits the rest of the app. It imports a utilities class from a package the other adapters have left. Its click callback returns an unclear type and asks for a direction the caller shouldn't have to know. The adapter should build and report the clicked service and stop consistently with the other adapters.

Right now `BusNumberAdapter` imports `ActivityUtils` from `app.utils` and a type `a1_2` from `j9`, and I can't tell what that type is. Its `BusNumberListener` declares `fetchRoutes(busNumber: String, direction: String)` returning that type. The sibling adapters are moving to `utils.ActivityUtils`, and their listener methods are returning a coroutine `Job`. So this adapter is the odd one out. The host activity probably implements all of these listeners by launching a coroutine, which is why returning `Job` fits.

I'm renaming the callback to `onBusNumberClick` and passing the service number and bus stop code, both nullable. The DAO now resolves the direction itself through `getDirection(serviceNo, busStopCode)`, which takes nullable arguments, so the adapter no longer has to know a direction. Keeping a direction parameter would push that lookup back onto the UI.

Several things still need a look. The view holder's click handler and every implementer of `BusNumberListener` have to be updated, and an item with a missing service number or stop code has to reach the listener without crashing. A test should check that a click passes the row's service number and stop code through unchanged.